The star main screen still sends every request over plain HTTP: loading the star's detail and news list, and the sign-in, light-up and vote actions. Several of these send the user id and a stored password-derived value. The rest of the app is being switched to HTTPS for the same backend paths, so this screen is now the odd one out. On platforms that refuse cleartext traffic by default, its calls may also fail outright. All five requests on this screen should go over HTTPS to the same paths, with the same parameters and the same behaviour on success and failure.

Today StarMainFragment builds its five backend calls by passing full URL literals to HttpUtil.postRequest. Each literal starts with the http scheme. Two calls sit under the Common.wp prefix: getStarDetail and getStarNewsList. Three sit under Auth.wp: signStar, lightStar and voteStar. Each call fills a HashMap with values such as wpuser_id, star_id and page. The Auth calls also send pass10 from CacheUtil, and voteStar adds province and city. The response listeners branch on isResult(). None of that needs to change. Only the scheme of each URL is wrong.

The obvious cleaner approach is to hoist the base URL into one shared constant. That would stop this from happening again. But the sibling screens being converted at the same time hard-code their own host strings, and those strings are not all the same. A shared base would mean deciding which host each screen really belongs to, and that is a larger change than this one. So I keep the scope narrow. I change http to https in each literal and leave the host, the path, the parameters and the listener code exactly as they are. Centralising the URLs can come later, on its own.

There are a few things I still need to check. The backend must serve these same paths over HTTPS with a certificate the device accepts. If it doesn't, every call on this screen starts failing into the error branch instead of working. HttpUtil probably just hands the URL to its HTTP client, but I should confirm it has no scheme-specific handling, such as a custom trust manager or an http-only check. I should also check whether the app's network security configuration still allows cleartext. That only matters for finding any HTTP calls left behind, which would start failing once cleartext is disallowed. Other screens, such as StarMainSecondActivity, StarFanActivity and SearchActivity, get the same treatment. The remaining screens need a search for leftover http literals.

To test this, I want each of the five endpoints on this screen to reach its existing path over HTTPS, with the same parameters as before. A manual pass through the screen should confirm that the detail loads, the news list pages, and sign, light and vote each show their success path. A search of the project for any remaining http URLs to these backends is also worth doing.